The paper-scan tests press on-screen controls by calling each view's click handler directly. That skips what a real finger goes through: touch dispatch, hit-testing, enabled and visibility state, and any touch listeners. So a button that a user could not actually press, or one that answers touches differently from clicks, would still pass. I want these tests to press the document-layout menu entry, the take-picture button and the Cast button the way a user's touch would. The scan flow and the camera-permission request should then be proven through the real input path.

Right now the scan test and the permission-denied test call performClick() on the views for menu_document_layout and camera_take_picture_imagebutton, and on the first "Cast" view found by text in PhotoBrowseActivity. performClick() goes straight to the OnClickListener. It ignores whether the view sits on screen, is enabled, or is covered by a parent that consumes touches. It also never reaches onTouch handlers that some screens may depend on.

The other suites (screen mirror, connect, photo cast, remote control) are moving to a shared touch helper on Device. It takes a view and drives a press through the window's touch dispatch. Camera mirroring gets a long-press counterpart. I route these three presses through the same helper rather than writing local MotionEvent code, so every test presses things the same way. It probably has to aim at the view's on-screen centre, so it relies on the view having been laid out. The menu and browse screens come from Device.connect, Device.follow and Device.awaitScreen, which likely leave them laid out, but that still needs a look for the Cast view, which is located by text right after the screen appears.

Nothing else in the flow changes. The scene drawing, the surface callbacks, the wait for "photo saved" and the check of the saved files all stay as they are. In the denied-permission case, the tap on the document entry must still lead to a CAMERA permission request, which shadowOf(menu).getLastRequestedPermission() checks. The tests should pin down that each step works only because a real touch landed on the control.